The lesson timetable update no longer builds. It still calls single-letter methods on the notification builder, such as b, a and e, which the androidx NotificationCompat.Builder that the rest of the app now uses does not have. It also reads shared timetable fields by names that no longer exist. Until this is fixed, refreshing a class's lessons does not work at all: no "timetable updated" or "update failed" notification, and no days, hours or lessons written to the database. The notifications should look and behave exactly as before, and the stored timetable data should be unchanged.

The task does two things. In the success and failure branches it builds a notification: a title from normal_lesson, auto-cancel, an amber colour, a small and a large icon, a pending intent, priority 2, defaults 6, and a content text. On success that text is a Spannable in which only the class name after the "update timetable for" prefix is bold. The data part then walks the shared parsed timetable. It inserts one DayItem per day, one GradeItem per hour shifted by an offset that is floored at 0, and LessonItems built from cells split on ";;". Finally it records the last update stamp and deletes older lessons, hours and days for the class.

The breakage comes from outside this file. Other files move from the old support builder to androidx NotificationCompat.Builder and call its named setters. The single-letter calls here (b with a CharSequence, a with a boolean, e and b with an int, a with a Spannable) will not resolve. The SharedData fields this file reads have also been renamed, so every reference to firstLessonOffset, dayCount, dayNameIds, hours, cells, columnCount and updateStamp fails to compile.

For the builder, I pick each setter by argument type and position and keep the values exactly as they are. The CharSequence title becomes setContentTitle, the boolean becomes setAutoCancel, e(2) becomes setPriority(2), the int b(6) becomes setDefaults(6), and the Spannable becomes setContentText. The bold span reaches the notification unchanged. setColor, setSmallIcon, setContentIntent and setLargeIcon are already named and stay as they are. I could add a small helper that keeps the short names, but that would hide the real API and fight the direction the sibling tasks already take, so I use the setters directly.

For the shared state, I map each old field to the one SharedData now exposes, and I keep the logic the same. The offset guard stays `>= 0` and reads weekIndex. The day loops are bounded by currentLesson, and dayNameResIds must have at least that many entries. The hour loop runs over weekdayNames and still parses each entry for the stored time. The cells grid becomes groupedLessons, still indexed by day, then hour, then column. The column count is now dayIndex. The update stamp becomes title, and every insert and every deleteOld call must use the same value or the cleanup will remove fresh rows. DayItem also gets the day index before classId. I still need to check that constructor's parameter order, because swapping two ints compiles either way. I will update the comments that name these fields as well.

The edge cases stay as they are. If the column count is above 3, or a cell has fewer entries than the count, the code throws inside the loop, and the surrounding catch treats that as a failed update. That failure path then posts the red "update fail" notification. The failure text has a zero-length bold span at its end, which changes nothing visible. I leave that alone, because the goal is only to make this compile against the new names without changing behaviour.

A test should check that the built notification has the expected title, has auto-cancel on, and has priority 2 and defaults 6. On success, the content text should be bold only over the class name. After a successful run, the day, hour and lesson rows should all carry the same stamp, the day rows should have index and class in the right fields, and the hour indices should be shifted by the non-negative offset. The old rows for that class should be gone.